The add-style dialog reads as though it does things it does not. The animation fields are named for slide-in and slide-out, but they load the platform fade animations. The flag checked in each item slot's touch handler is named as if it tracked an open state. The save handler uses throwaway names such as a one-letter style variable and a vague word array. Rename these so the names match what the code does, with no change in behaviour: swiping, tapping to select, hashtag extraction and saving must all work exactly as before.

The dialog loads two animations, android.R.anim.fade_in and android.R.anim.fade_out, into fields called slide_in_left and slide_out_right. In ImageSwitcherSetting it hands them to each switcher as the in and out animations. Anyone reading the switcher setup would expect a horizontal slide, but the effect is a cross-fade. I am renaming the fields fade_in and fade_out so the names state the effect. I am not changing which animation resource is loaded.

The boolean isOpen is used only in the six slot touch listeners. ACTION_DOWN sets it to false and records initialX. ACTION_UP checks !isOpen and then sets it back to false. Nothing in these handlers ever sets it to true, so the guard always passes. The name points to some menu or panel state that has nothing to do with this gesture. The flag really belongs to the down/up gesture, so I am calling it isDragging. I considered deleting it because the check is currently always true. However, the sibling activity has a field with the same name that is getting the same rename, and removing a guard is a behavioural decision I don't want to mix into a naming pass. So the condition and the assignments stay exactly as they are, under the new name.

Each slot's ACTION_UP branch also copies its switcher into a local imageSwitcher and then calls showItem through it. That alias adds a layer of indirection and makes the six blocks look more generic than they are. I am dropping the local and passing imageSwitcher2 through imageSwitcher6 directly. The first slot declares the same local. I need to confirm that its showItem calls already use imageSwitcher1 or don't use the alias at all, otherwise removing the declaration will not compile. The swipe rules themselves are unchanged. A move of more than 10 px left advances the index. A move of more than 10 px right goes back. Anything smaller toggles selection. The wrap to -1 or to size() still happens before the pre-increment or pre-decrement lookup.

In the save handler, the split array aa becomes words. The StyleItem variable i becomes styleItem. The old i did not collide with the loop counter, because the for loop's i is scoped inside the if block and ends before the StyleItem is declared. Still, reusing the name for two unrelated things a few lines apart is confusing. After renaming, every setter has to move over: setId, setPhotoUrl, setComment, setTag, setItem1Id through setItem6Id, and the MasterData.addStyleItem call. I am leaving the double setComment call alone. The first call passes the EditText text and the second passes comment, and reordering or merging them is outside this rename.

Behaviour that must not shift includes the following. The tag is the last space-separated word containing '#', and it stays empty when there is no '#'. In edit mode, mNowStyle is mutated in place and the photo URL is replaced only when isChangePhoto is set. Only slots whose tag reads false get their item id written. The same renames land in the activity and the dress-room fragment. There, aa temporaries are inlined and PageKindOption magic numbers become named values, so the project stays consistent. I still need to check that nothing else references the old field names.

Since this is a pure rename, the tests should pin down behaviour rather than names. Saving "summer #beach #sun" should store "#sun", and a comment without '#' should store an empty tag. A leftward swipe on the last item should wrap to index 0, and a rightward swipe on index 0 should wrap to the last item. A tap within 10 px should toggle the slot's selection tag. Saving should write item ids only for slots whose tag is false.